The simple music player misbehaves when a track is loaded repeatedly or when the user taps play while a track is still loading. Each new load adds another progress-update loop, so several loops end up running at once and progress reports multiply. Calling resume before the player has finished preparing tries to start playback too early and reports a playing status that isn't real. Progress updates should run as a single loop, and resume should do nothing until the track is actually ready.

Right now startProgressUpdate just calls handler.postDelayed(runnable, 1000). The existing comment already admits that every call adds another scheduled run and never removes the old one. So each prepare that reaches the progress start stacks one more loop on the handler. The simplest fix is to call handler.removeCallbacks(runnable) before posting. That keeps a single pending run no matter how often it is called, and I don't need extra bookkeeping about whether a loop is already active. I'll replace the comment so it says this.

The second problem is resume. It only checks that mediaPlayer is non-null and not playing. Between prepareAsync and onPrepared the player exists but can't be started, so a resume in that window calls start() in the wrong state and also calls updateStatus(3). MediaPlayer offers no public query for "preparing", so I'll track it myself with a boolean field. It is set to true right before prepareAsync in the load path, after setDataSource has already succeeded. It is cleared at the top of onPrepared and in the stop/release path. That way a released player never leaves the flag stuck on true for the next load.

One edge case: if prepareAsync fails and throws, the flag stays true and resume is blocked until the next load or stop. That seems acceptable, but it's worth checking whether there is an error listener that should clear it too.

Tests should pin down three things. First, repeated prepares leave exactly one pending progress callback. Second, resume during preparation neither starts playback nor changes the status. Third, resume works normally after onPrepared, and again after a stop followed by a fresh load.